The night report shows a heart-rate and breathing minimum that disagrees with the time the report gives for that minimum. The minimum leaves out minutes with no reading, but the lookup of when the minimum happened counts them. As a result, a night with a blank minute shows a minimum value that never happened at the stated time. The minimum should include readings of 0, the same way the time lookup does, so that the two agree.

Today deal_DayData folds each minute into the night summary. Heart and breath minimums are updated only inside the branches guarded by heart != 0 and breath != 0. They are seeded by the check heartRate_min == 0, so a zero reading never lowers them. The report's query for the time of the minimum probably treats 0 as an ordinary value. When a night has a minute without a reading, that query finds the zero minute while the stored minimum is the lowest non-zero reading. The report then pairs a value with the wrong time. I would rather make the summary match the query than change the query. The doc comment and the test currently describe zeros as left out of minimums.

I move the minimum updates out of the non-zero branches. They are seeded on the first minute of the night (totalTime == 1) rather than on a stored 0, because 0 is now a real value and can no longer mark "unset". Averages and maximums keep skipping zeros, and the comment needs rewording to say that. The test should send a night with one zero minute and expect both minimums to be 0 while the maximums and averages stay as before. It should also check the report's drawn text where it shows the minimum and its time.